Two problems in the media import screen. On Android 14 and later, a user who has granted full photo access is treated as if only some photos were selected, so the screen can behave as though nothing was picked and ask for permission again. Also, tapping an item in a large gallery to preview it can crash, because the whole gallery is handed to the preview screen. Full access should be recognised as full, and preview should open reliably however big the gallery is.

On API 34 and above, the partial-access flag is set only from READ_MEDIA_VISUAL_USER_SELECTED being granted. That permission is granted along with full access too, so a user with full access also counts as partial. The check that offers the request again when partial access shows nothing can then fire wrongly. The fix is to also require that READ_MEDIA_IMAGES is not granted before treating access as partial. I could try to infer the mode from what the query returns, but asking about the permissions directly is clearer and matches how the platform grants them.

For preview, the code wraps fullList in an ArrayList of parcelables and passes it as an intent extra. A large gallery goes past the binder transaction limit. I will send only a window of 100 items: it starts 50 before the tapped item, clamped at 0, and is cut off at fullList.size. startIndex becomes selectedIndex minus the window start. When indexOf gives -1, the index is coerced to 0 and the window still works. Tests should pin the window for a tap near the start, in the middle and near the end, for lists shorter than 100, and the adjusted start index. Swiping past the window edge is no longer possible, which is an accepted tradeoff.